The gender/category screen colours its gender icon, the "all" labels and the VIP-type filter labels in three separate places: when the category response changes the gender, when the user taps the gender toggle, and when a VIP-type filter is picked. Each place repeats the same colour rules by hand, so they can drift apart and show the wrong highlight for the current gender or filter. The screen should keep exactly the same look as now, but the tinting rules should live in one place so every path stays consistent.

Right now the activity carries three copies of the same tinting logic. In the category response handler, when myGender differs from oldGender, it picks boyColor or girlColor, swaps ivGender between img_gender_class_boy and img_gender_class_girl, tints tvStatusAll, tvPerson and tvGenderAll, and then calls the existing showVipType. The gender toggle click does the same thing again in an if/else: it flips myGender, sets the icon, tints those three labels plus tvVipAll, and then resets tvVipFree, tvVipDiscount and tvFree to defColor. The VIP filter method resets all four VIP labels to defColor and runs a switch over "", "0", "1", "2" to tint the chosen one.

The real issue is duplication. showVipType already encodes the "" → tvVipAll, "0" → tvFree, "1" → tvVipFree, "2" → tvVipDiscount mapping by comparing against VipType, yet the toggle and the filter method hand-roll it. Any change to a colour or a label has to be made three times, and one path is easily forgotten.

I'll pull the gender part into one private helper, showGender, that computes the colour, sets the icon, tints tvStatusAll, tvPerson and tvGenderAll, and finishes by calling showVipType. The response handler then just calls showGender. The toggle becomes a ternary flip, myGender = myGender == 1 ? 0 : 1, followed by showGender. The filter method only calls showVipType. Adding another switch-shaped helper is the alternative the code suggests, but showVipType already derives its state from the VipType field, which is a better single source of truth than a passed-in argument.

Order matters because showVipType reads fields. In the toggle, VipType is set to "" before the flip, so showGender → showVipType tints tvVipAll with the new gender colour and leaves the other three at defColor. That matches the old explicit writes, so dropping the manual defColor resets for tvVipFree, tvVipDiscount and tvFree loses nothing. In the filter method, VipType = type is assigned before the call, and myGender is already current. The ternary keeps the existing comment true: any value other than 1 becomes 1, so the toggle still always ends on 0 or 1.

I still need to read the rest of showVipType to confirm it covers all four labels with the same mapping the old switch used, and that a value outside "", "0", "1", "2" leaves every label at defColor, as the old switch did. The toggle's resets of tvUpdate, tvComment, tvVipRise, tvStatusIng and tvStatusEd to defColor stay as they are, since showGender doesn't touch them. bookClassesPos = -1 and the page reset are also unchanged.

A test should check that colours match before and after for each path. Toggling from boy to girl and back should set the icon and tint tvStatusAll, tvPerson, tvGenderAll and tvVipAll with the right gender colour, with the other VIP labels at defColor. Picking each of "", "0", "1", "2" should tint exactly one VIP label in the current gender colour. A category response that changes the gender should produce the same state as the toggle.